The static flag in LocateA that caches whether JSR-82 Bluetooth support exists is spelled with odd casing: "JSr82" instead of "Jsr82". The rest of the class uses Jsr82 consistently, so this one stands out. It should be spelled consistently without changing behaviour.

LocateA checks for JSR-82 by trying Class.forName("javax.bluetooth.LocalDevice"). It caches the answer in a protected static boolean, __hasJSr82Support. __hasCheckedForJsr82Support guards the check, so the lookup runs only once, and the method returns the cached flag. The logic is fine. Only the name is off, with a stray capital S that breaks the Jsr82 pattern used by __hasCheckedForJsr82Support, __searchForJsr82Device and __lastJsr82Address. It sits alongside other naming cleanups, such as the satellite and elevation spellings and the getKnots parameter.

I'm renaming the field to __hasJsr82Support and updating every use in this class: the declaration, both assignments in the try/catch, and the return. The field is protected static, so a subclass or same-package class could reference it directly. I still need to search the project for the old name before renaming. Nothing here changes behaviour, so no new test is needed. A compile and the existing Bluetooth-detection path are enough to confirm it.